The upload action and its callback and broadcast receiver are full of statements that build small object arrays, fill them with values, and then throw them away. They do nothing useful, they allocate on hot paths such as every progress update and notification refresh, and they make the real logic hard to read and review. Please clear them out of the upload action, its upload callback and its cancel receiver. Upload behaviour, notifications, error handling, dialog results and cancellation must stay exactly as they are.

In UploadFileAction, many methods start with, or scatter through their bodies, statements like storing a value into a fresh one-element Object array. A few build one-, two- or six-element arrays into locals that are never read, such as strings in handleError and onProgressUpdate, strings_1 in the missing-file branch, ss in removeDuplicate, and logParams in the callback's onProgress and the receiver's onReceive. Nothing reads these arrays. They probably look like argument lists for a log call that never happens, but their purpose is unclear and no behaviour depends on them. Each call still allocates and boxes primitives, for example in updateProgress, onProgress and the notification-text updates that run on every progress tick.

The fix is to delete these statements and leave everything around them untouched. The code itself suggests another option: a log field is right there and is even passed into setNotificationTitle, so I could turn each array into a real log call. I am not doing that. It would add output nobody asked for and change runtime behaviour, and the request is to keep behaviour the same. If someone wants logging later, they can add it on purpose.

The main risk is that removing an expression also removes a side effect. The stored values are field reads, local variables, items.size(), item.getIdPathFile(), e.getMessage() behind an e == null guard, intent.getAction() behind a null guard, and listener == null. I expect getIdPathFile and getMessage to be plain getters, but I still need to check that neither has side effects. In the receiver, the later condition already calls intent.getAction() without a null check, so dropping the guarded read changes nothing. In the constructor, the removed statement only copies silent into an array. I need to confirm that the silent field is still assigned on a separate line, because updateProgress and the notify in onProgressUpdate both read it.

Some spots need care so that structure survives. In the callback's onError, the cancelled branch holds only the dead store. I must keep an empty if block there rather than fold it away, because the else-if on e != null must not run after a cancel. In the missing-file branch, the if/else on filePath exists only to build the arrays, so the whole block can go, and items.remove(i--) and its comment stay. In removeDuplicate, the ss array sits between the name match and items.remove(dItem); the removal and the return stay.

No other production code should need to change, since nothing refers to these locals. The three files share the same pattern, so I am clearing the callback and the receiver in the same pass to keep them consistent. I am not touching comments, and I keep blank lines where they separate logic.

A test should pin down the behaviour around each edited spot. onProgress with a negative total still reports an err_io error. A batch with a missing file drops that item and still handles the element that shifts into its index. handleError with an unmounted-SD-card ModelException posts nothing. shouldSwitchToMobile returns exactly what the dialog returns. finishAction calls listener.shouldCancel only when a listener is set. updateProgress sets progress on the current notification and reposts under id 3 only when the action is not silent. onError after a cancel does not call handleError. The receiver still pauses the upload on the SD_CARD_REMOVED extra.